On the alternative login screen, taps on most controls do nothing. Refreshing the image captcha, requesting the SMS code, clearing the phone field, switching to code login, WeChat login, the main login button, "forgot password" and one-click phone login are all dead. Only controls like the close icon and password visibility toggle seem to work. The click handler should respond to the views the layout actually contains, so that every button on the screen triggers its intended action again.

The click(clickId) method in OtherLoginActivity dispatches on view ids with a when block. Several branches match ids such as R.id.ask, R.id.get_code, R.id.clear_phone, R.id.agreement_layout, R.id.wechat_tv, R.id.login_go, R.id.forget_password and R.id.one_click_login_tv. The login layout probably names these views differently: get_img_code, getcode_tv, close_phone, code_login_tv, wx_login, login_but, forget_password_tv and phone_login. If those other ids still exist in the resource set, perhaps in a different layout, the code compiles, but the ids the clicks report never match, so those branches are never reached. One mapping also looks wrong: toggling smsLoginMode sits under agreement_layout, when it belongs on the "code login" text.

My plan is to rename each branch's id to the one the layout uses and leave the branch bodies alone. The phone empty and format checks before getRegLoginCode stay. The agreementChecked toast checks on WeChat and one-click login stay. submitLogin, the ForgetPasswordActivity launch, and the close_icon and look_password branches also stay. Rewriting the layout to match the old ids would also work. But the layout is probably shared with data binding and other code, so renaming branches here touches less. I still need to check that each new id is registered for click dispatch, probably through a setOnClickListener list or binding in this activity. I also need to check that the old ids aren't used anywhere else for this screen.

A test, probably an Espresso test, should tap each control. It should check that the image code is requested and the SMS code is requested with a valid phone. It should check that a toast appears with an empty or invalid phone, and that the phone field clears. It should check that smsLoginMode toggles. It should check that WeChat and one-click login show the agreement toast when agreementChecked is unset, that login submits, and that forgot password opens its activity.